The story player screen still extends the old player base class and imports the image-loading helper from the old utils package. The project is being reorganised into base, pages, fresco and homepage packages. The player screen has to follow that move: it should sit on the relocated player base that draws its own share and download UI, and it should use the helper from its new package. Until then it blocks the build.

StoryPlayingActivity currently extends StoryPlayingFatherWithShareAndDownload from the activity package and takes FrescoUtils from utils. Both are being relocated. The new player base is StoryPlayingFatherSelfCustomizeShareAndDownload in base.activity.impl, built on AbstractActivitySelfCustomizeShare, and FrescoUtils now lives under fresco. Other screens such as VipProductDetailActivity and FirstActivity already refer to the player as pages.simple.StoryPlayingActivity, so this class probably moves to that package too. The package line and the class's own file location still need a look, since the class is declared here. The clean fix is to change the superclass and the two imports while leaving the body alone. I don't want to write a compatibility shim, because the old names are gone from the reorganised tree.

The risk is that the behaviour the body relies on still has to hold. The new base's initView sets up progressView and view_download and binds the ic_playing_down2 icon. Its shared myFileDownloadListener compares urls against the playing story's getVoiceurl without a null check, so a story with a null voiceurl would throw. I need to check that any initView override here still calls super, and that every other member the activity uses (progressView, view_download, the listener, the share hooks) still exists with the same visibility. A build is the main check. After that, a manual test should start a download of the current story and confirm the icon hides and the donut ring shows progress, and that the share action still works.